The clickandcollect module's merged checked-change router needs to drive the shared cart overview's "show only items not yet bought" switch. Today the activity gives that router no way in. Toggling the switch through the router should filter the cart exactly as a direct toggle does.

The companion object of SharedCartOverviewActivity currently only has a starter that builds an Intent with FLAG_ACTIVITY_NEW_TASK. The switch's reaction lives inside the activity and ends up in viewModel.notYetBoughtItemsCheckboxChanged(isChecked). A shared listener elsewhere, the CheckedChangeRouter in clickandcollect, probably sends events from several screens through one class. It needs a plain static entry point that takes the activity, the CompoundButton and the checked state. I'll add a @JvmStatic function to the companion that forwards isChecked to the view model. That matches the pattern the other screens are getting, such as UserProfileActivity's result hooks and PinView's focus handler. I'll also add the CompoundButton import.

I take the button parameter and ignore it, because the router's signature includes it. The viewModel has to be reachable from the companion, so its visibility needs a check. Any existing in-activity listener on the switch should make the same view-model call, so the two paths can't drift apart. A test should show that toggling through the static entry reaches notYetBoughtItemsCheckboxChanged with the same boolean, for both true and false.